The dosage diary and history code keeps the administered dose volume in a field called temperature on the dose event. It keeps actual temperature readings in a class called DoseRecord, whose child id sits in a field named timestamp. Anyone reading or extending the code mixes the two up. There is also dead code: a details-summary helper whose result goes nowhere, and leftover string building in the reminder handler. The names should say what each value holds, and the dead code should go, with no change in behaviour or stored data.

Today the dose volume read from the "dosage_amount" column is stored in Event.temperature. The detail panel does this on refresh and prints it with the dosage unit in showVolume. The dialog listener parses the picked volume into it and writes it back to "dosage_amount". The history activity and list item also read it. Meanwhile, rows from the "temperature" column become DoseRecord objects, and the child id lands in a field called timestamp. The names are swapped, which is a trap. It probably explains the comment here saying other paths "treat as the dose volume".

I'll rename the field to dosageAmount at every read and write site. I'll rename DoseRecord to TemperatureReading, with childId replacing timestamp. The database column names stay as they are, so no migration is needed. The alternative is a comment explaining the odd names. That leaves the confusion in place and fixes nothing for the next reader.

logDetails builds a StringBuilder and throws it away. I'll delete it and its calls, both in refresh here and in the dialog listener. In the reminder case, a digit-filter buffer and a decremented hours/minutes string are never used. Removing them doesn't touch reminderStart or reminderEnd. The renamed data class itself and any other users, such as HistoryAdapter, still need a look so everything compiles.

A test should confirm the behaviour is unchanged. Saving a dose of 2.5 should store 2.5 in "dosage_amount". Refreshing should show that value followed by the dosage unit. The history list and the mail export should still label temperatures and doses correctly.